The ValviRo sync service does not compile. It imports two classes named DebugLog from different packages, and it fetches its DAOs through getter names that the database helper no longer offers, since those accessors were renamed to ValviRo-specific runtime variants. The service needs to build again and keep using the same DAOs for panic, distribution-list, recipient, check-in and still settings, so that settings sync keeps working.

The service class imports both debug.DebugLog and app.logging.DebugLog. Java rejects two single-type imports with the same simple name, so the file fails to compile. The logging calls are presumably meant for app.logging.DebugLog, so I keep that one and drop the debug package import. I should still confirm that nothing in the file depends on something only the old class had. Separately, the block that assigns panicSettingDao, distributionListDao, the three recipient DAOs, checkInSettingDao and stillSettingDao calls getters like getPanicSettingDao on DatabaseHelper. The helper now probably exposes them as getValviRoPanicSettingRuntimeDao, getValviRoDistributionListSmsRuntimeDao and so on, so I point each field at the matching renamed getter. I keep the order and keep them before syncSettings, because the comment there says saveSettings and createDistributionList write through these fields.

Adding compatibility aliases in the helper would also fix the build, but it would keep two names for each DAO. Using the new names directly is cleaner. I need to check that each renamed getter returns a DAO whose type fits the existing field declaration. I also want to make sure no other caller still uses the old getter names. A test should run syncSettings and confirm that the settings and distribution lists are written through these DAOs.